The permission-handling base fragment works, but it reaches into fragment-library internals with unclear, single-letter names. It builds its own result registry by hand, copies the "register before created" check itself, and finds dialogs through cryptic manager calls. Nobody can read or safely change this, and any library update may break it quietly. The fragment should use the public, documented AndroidX ways to request several runtime permissions and to look up and dismiss dialogs. What the user sees must not change: denied permissions are requested, the rationale dialog appears, and leftover dialogs are cleaned up on recreation.

Right now `onAttach` in `PermissionFragment` builds a registry object, `m_2`, and checks a state field, `p_3 > 1`, throwing the familiar "attempting to registerForActivityResult after being created" message itself. It then creates an `AtomicReference`, queues a `t_2` through `s0(...)` together with an `o0_2(1)` contract and a `ComponentCallback(18, this)`, and wraps the reference in a `p_2` that becomes `permissionLauncher`. Later, `permissionLauncher.a(...)` fires the denied permissions. The names `m_2`, `t_2`, `o0_2` and `p_2` are unclear, and so are `i()`, `C(...)` and `G0(false, false)` on the activity and the dialogs. All of it follows what the public fragment API does, but through internal types.

The root issue is that this class copies the fragment library's own registration steps instead of calling them. I plan to replace the whole block with one call, `registerForActivityResult(new ActivityResultContracts.RequestMultiplePermissions(), callback)`. That call already runs the same lifecycle check and throws the same `IllegalStateException` when registration is too late, so the hand-written check goes away without losing the guard. I keep the call in `onAttach` and reword the comment to say that `registerForActivityResult` enforces the rule. I considered keeping the manual registry and only renaming the types, but that still couples the class to internals and keeps a second copy of the lifecycle check that can drift.

The callback must become a real `ActivityResultCallback`. `ComponentCallback` is being changed to implement that interface, so passing `new ComponentCallback(18, this)` works. I still need to check that the kind-18 branch treats its result as the map of permission name to grant state that the multiple-permissions contract returns. I also need to check that it casts its target to this fragment, because a wrong pairing only fails at runtime with a ClassCastException. The field becomes `ActivityResultLauncher`. I leave it raw rather than typed as `ActivityResultLauncher<String[]>`, so `launch` with the `String[]` from `deniedPermissions` compiles with an unchecked warning. That is acceptable, but the generic type would be tidier.

The fragment-manager calls move to `getSupportFragmentManager()` and `findFragmentByTag(...)`. This covers `J0` when showing the rationale dialog under `tag_dialog_show_rational_permission`, and both lookups in `onViewCreated`. The tag strings stay exactly as they are, because the rationale tag is shared between the place the dialog is shown and the place it is found again. For the non-rationale leftover I switch `dialogY.G0(false, false)` to `dismiss()`. That is probably the same call, since `dismiss` on a `DialogFragment` goes through the internal dismiss with both flags false. The rationale dialog keeps `G0(false, false)` after its cancel listener is cleared, so that path stays as it is.

Edge cases: the early return when `E()` is null stays. Denied permissions still win over the rationale dialog in the same call, and the launcher is still created once per attach. Because `registerForActivityResult` ties the registration to the fragment's lifecycle, I no longer manage any reference by hand.

A test should check three things. First, requesting permissions that are denied calls the launcher with exactly those strings and no rationale dialog appears. Second, the result reaches the kind-18 callback and updates the fragment. Third, after a configuration change, `onViewCreated` finds dialogs under both tags and dismisses them. A lifecycle test should confirm that registering after creation still throws.